After the scanner reads a QR code and opens its page, the camera keeps capturing frames. Any further frame that contains a code can then open a second page. Once a code is read, the scanner should stop capturing, so that one scan opens exactly one page.

The scan test today only checks that scanning "http://example.com/page" opens a WebViewActivity whose "url" extra matches. Nothing checks what happens after that first read. Because the live camera view keeps delivering frames, a decode listener that is still active could fire again and start another page. The cleanest rule is for capture to stop as soon as one code is decoded. Merely ignoring later decodes would still leave the camera running in the background. The fix probably belongs in the scan screen's decode handler, where it should stop the LiveCameraView before it navigates. That part needs a look.

For the test, I'll assert on the camera's own behaviour rather than count activities. LiveCameraView.deliverFrame appears to return whether a frame was accepted. The test pushes a small ARGB_8888 bitmap after the page opens and asserts it returns false, meaning the camera is no longer capturing. I'll add the Bitmap, LiveCameraView and assertFalse imports the test needs.